When the server rejects what a user typed on a single-field login step, such as the email/username prompt, its message appears only as a brief snackbar that disappears. Users should see that message directly under the field they need to fix, so they know what to correct.

Today, StepObserver handles the error channel by wrapping the server's message in a long snackbar anchored to the content view, whatever step is showing. For a step with one text field, that detaches the message from the input it concerns. The fix is to let any SingleTextFieldFragment receive a ValidationError through an abstract showError. The observer then checks whether the current fragment is one of these and routes the message there, falling back to the snackbar otherwise. In this fragment, showError sets inputLayout's error text. I put the error on the layout, not the EditText, because the Material layout renders it consistently below the box.

Since showError is abstract, every subclass must implement it. The password prompt gets the same body, and other subclasses probably need a look. The message is already localized by the server, so toMessage just returns it. The context parameter and the ErrorMessages wrapper leave room for later mapping. inputLayout is nullable, so a missing layout silently shows nothing. A test should pin down that a server error on this step sets the layout's error text and shows no snackbar. A second test should check that a step without a field still shows the snackbar.